The HID extension class that drives the Quadeto controller has become hard to read and review, and it needs a behaviour-neutral tidy-up. Its initialisation entry point names its Context parameter as if it were a USB manager. The vendor and product check uses bare decimal numbers with a comment explaining what they mean. Several places take roundabout routes to simple results. The comment warning that command ordinals must not be reordered is attached to one enum entry rather than to the enum itself. Every public call must keep returning exactly the same codes and delivering the same callbacks.

Initialize_USBManager takes a Context but calls it mUSBManager. That name clashes with the real mUsbManager field, which differs only in case, so a line like mUsbManager = (UsbManager) mUSBManager.getSystemService(...) reads as if it did something odd. I'll rename the parameter to context everywhere it appears: the null check, the assignment to mAppContext, the getSystemService call, the two listener casts and the javadoc @param. The casts to DeviceListener and FrameListener stay. A context that implements neither still throws ClassCastException, and the comment above them keeps saying so.

The method walks the attached devices with a HashMap and a hand-driven Iterator. An enhanced for over getDeviceList().values() calls deviceAttachDetachHandler with DEVICE_ATTACHED for each device in the same way. It also lets me drop the HashMap and Iterator imports. At the end of the method, an "if (0 != iRetVal) return iRetVal;" sits directly before "return iRetVal;". Removing it changes nothing, and ERR_CODE_PERMISSION_GRANTED is still mapped to SUCCESS before the return.

The handle check compares against 9568 and 49456 and needs a comment to say these are 0x2560 and 0xC130. The class already has the vendor and product ID constants. Using QUADETO_DEVICE_VENDOR_ID and QUADETO_DEVICE_PRODUCT_ID in the comparison makes that part of the comment unnecessary, and it removes the risk of the numbers and the constants drifting apart. I am not touching the && or the shape of the condition in this cleanup, so the remaining comment still describes accurately when a handle is rejected. The doubled parentheses around "0 == detachcall" and the parentheses around mDeviceConnection before getFileDescriptor() can simply go.

The version query converts each element of retArray to a String and parses it back with Integer.parseInt. The elements are probably already ints, so assigning them straight to majorVersion, minorVersion, SDKVersion and SVNVersion gives the same values. I still need to confirm that the array and field types allow a plain assignment. checkDeviceAvailability is an if/else returning true or false and can return DeviceAvalable == 1 directly. The frame listener thread uses a final one-element ByteBuffer array declared outside the anonymous Thread. That looks like the usual trick for mutating a captured variable, but the buffer is only read and written inside run(). A local ByteBuffer inside the loop is enough, and duplicate() still hands the listener its own position and limit.

In HIDCommands, the javadoc about ordinals being the command code sits between GET_AUTOFLICKER_STATUS and FLIP_SET, so tools attach it to FLIP_SET alone. The warning covers every constant, so it belongs on the enum declaration itself. No constants move. That matters here because reordering them would change what nativeHID sends to the device. The test class header carries a "J13:" prefix whose meaning is unclear, and I'll drop it so the description stands on its own.

Since all of this is meant to be neutral, the tests should pin the observable results rather than the code's shape. Initialize_USBManager with null should still return ERR_CODE_NULL_INSTANCE. A context implementing both listeners should get its registrations and a SUCCESS result once permission is already granted. Devices attached at initialisation should each reach the attach path. The version fields should reflect elements 1 to 4 of the native result. Frame callbacks should receive a buffer whose position the listener can move without affecting the source. The existing HidextTest cases that drive these public calls are where I'd check this.